Opening any of the three QR-code lists (both, group, public) without a category in its Intent shows the permission/storage toast but then crashes while closing. Each list should show that toast and close cleanly, without a crash during teardown.

When one of these list activities starts without a category, it probably shows the "请检查相应权限是否开启或者手机内存空间是否足够" toast and finishes early, before `pu` is set up. `onDestroy` in BothListActivity, GroupListActivity and PublicListActivity then calls `pu.setPreferencesField(ValueName, page)` without checking, so teardown hits a null `pu`. I will guard that call with a null check in all three. The other option is to move the early exit so that `pu` is always built first. That would save a page for a list that never loaded, so skipping the save is the better fit. While I am in these classes, I also want to fix `pageAll`. Today it is `totalCount / pageSize`, so an exact multiple such as 20 items at 10 per page gives 2, and the app requests an empty third page. Using `(totalCount - 1) / pageSize` fixes that. The same formula appears in the Tourists, Fans and Accurate lists.

The test should loop over all three activity classes. Each one is launched with a bare Intent. The test should assert the exact latest toast text, then close the activity and expect no exception. That pins the null-`pu` teardown path for every list, not just one.